The "my questions" screen and the code around it still call the fragment's host activity, resources and startActivity through short, unreadable methods like q(), r() and a(). These should use the standard Fragment API names so the receiver and listeners are easy to read and maintain.

In MyQuestionReceiver, onReceive reads fragment.q() three times. It null-checks it first, then casts it to MainActivity to set the "我的提问" tab label to "退出" or "登录" depending on userAccount.isLoggedIn(). The reload further down runs whether or not q() is null. The name q() hides the fact that this is simply the host activity. The same name shows up in the other question-list listeners and in PagedListFragment, and r() and a(...) appear nearby too. Because of that, I'm switching every call site together to getActivity(), getResources() and startActivity() rather than adding wrapper methods that keep the short names.

Behaviour must stay the same. The null guard stays in place, so a broadcast that arrives while the fragment is detached still skips the label and still reloads. The unchecked MainActivity cast stays as it is. The comment above the guard needs to say getActivity() instead of q(). A test should check two things: the label text for both login states, and that the reload still happens when getActivity() returns null.